When an ad APK download is cut off partway, for example by a dropped connection, a truncated file stays under /sdcard/adEbook/. Later taps see that the file exists, skip the download and hand back the broken APK, so the user can never get a working copy. A failed download should leave nothing behind, so the next tap downloads the file again.

The download code decides whether to fetch anything with `file.exists()`. Inside it opens `conn.getInputStream()` and a `FileOutputStream` on the target file, then copies in 256-byte chunks. If an IOException happens partway, the catch only sets `connectFailed` and prints the trace. The stream variables are local to the inner try, so the catch cannot reach them. The half-written file stays on disk, and the existence check treats it as a finished download from then on.

I'll move `inputStream` and `fos` above the try, initialised to null, so the IOException handler can close whichever of them got opened. Any exception from closing is ignored. Then the handler deletes the file. If the failure happens before `fos` is created, both streams may be null and the file may not exist; the null checks and a harmless `delete()` cover that case. Writing to a temporary name and renaming it on success would also work, but it touches more code. Deleting in the catch fits the existing existence check. A test should break the stream partway through and check that the file is gone afterwards and that a second run downloads it again.